The web page tests cover only part of what the in-app web pages can do. Nothing checks that the page's JavaScript bridge can send the user to the My Prizes screen or back to the home page. Nothing checks the lottery zone's link either. That link is hard-coded to the production shop address, so under test it points away from the local server, and it won't follow whatever host the app is configured with. The lottery page should load from the app's configured shop host, with the shop id and token, and these journeys should be covered by tests.

WebPageTest finds the page's WebView by walking the current activity's decor view with a helper that is local to webView(). Both existing tests use the activity opened by openLink() through the test's own app. The lottery zone entry is built in DrawToGoServiceImpl from a fixed production URL plus the shopId. Because of that, a test can't point it at the local server, and a deployment with a different app host would still go to the fixed address. I'll build the URL from SharedPreferencesUtils.getString("app_host", …) and keep the current address as the default, so the behaviour only changes where a host is stored. The test's expected URL ends in "&token=", so the token is probably appended somewhere further along. I still need to confirm where that happens.

For the lottery test I need a different app instance, made by ZoneSteps.app("DRAW_PREFECTURE", "抽奖活动"), rather than the class's app. So the recursive WebView finder has to work on any decor view. I'll lift it to a private find(v: View) on the class and keep webView() as a thin wrapper over the current program. That instance has to be stopped in a finally block, because @After only stops the class's own app. The assertion checks that lastLoadedUrl starts with the local server's host and port, then /h5/drawLuckly/index.html?shopId=9001&token=. It deliberately checks only the prefix, since the token value isn't fixed.

The bridge test takes the "android" JavaScript interface as AndroidJs and calls jumpMyprize(). It expects MyPrizeActivity, which means a new import. Then it finishes that screen, calls jumpHomePage(), and expects MainNewActivity with returnType 0. That separates it from the existing case, which expects 1.